The image screen's code has names that mislead readers. The method that fetches the total image count is called as if it counted jokes, which looks like it was copied from the joke screen. The layout setup method has a misspelled name. The per-batch image count constant has an opaque numbered name that says nothing about its purpose. The names should describe what each thing actually does, so the screen is easier to maintain. This is part of a naming cleanup across the app, and the screen's behaviour must not change.

In MeituActivity, onCreate sets the cache memory limit and then calls iniLayout. It then calls getTotalJokNum, and the refresh button's click handler calls it again. getTotalJokNum queries the count, stores it in lng_totalimgnum, and calls showImg(NUM1), with NUM1 set to 10. Nothing about jokes happens here. The "Jok" name is probably left over from the joke screen, and that is confusing next to lng_totalimgnum. "ini" is a truncation of "init", and NUM1 does not say that it means how many images are requested per round.

I'm renaming getTotalJokNum to getTotalImgNum to match lng_totalimgnum, iniLayout to initLayout, and NUM1 to IMGS_PER_BATCH. I could have made the constant static or turned it into a parameter. I'm keeping it a private final int with the same value, because this is a rename-only pass. The joke screen gets a parallel JOKS_PER_BATCH, and the chat screen's handler and local names are getting the same treatment, so the style stays consistent across screens. All three identifiers are private, so the only callers are within this class: the calls in onCreate, the refresh handler, and the showImg argument in the count callback. The failure branch's fallback, which per its comment draws ids from 0..2 and requests three images, doesn't use the constant, so it stays untouched.

Nothing should behave differently. The app should still clear the old images before counting, set the same memory limit, and request 10 images after a successful count. A compile is the main check. Any test that drives this activity should pass unchanged, and one worth pinning would confirm that showImg is asked for 10 images after a successful count, so that the constant's value didn't drift during the rename.